Several screens run countdowns: the get-code buttons on register, reset-password, edit-password and bind-phone, and the auto-close timer on order details. They implement differently named listener interfaces with different callback names (onCountdownTick vs onCountDownTick, onCountdownFinished vs onCountdownFinish), and some import the helper from a `timer` package. Unify them under one countdown helper with one callback contract, so every screen behaves consistently and is easier to maintain.

The order details activity imports CountDownHelper from the `timer` package and implements its OnCountdownListener. onCountdownFinished reopens the order details and refreshes the order list. onCountdownTick writes "剩余 … 自动关闭" into the status subtitle. The account screens use CountDownListener or OnCountDownListener, each with its own spelling of start, tick and finish. I am moving everything to one helper in the `countdown` package, with a single Callback interface of onStart, onTick, onFinish and onCancel. onStart and onCancel have default bodies, so this activity only needs onTick and onFinish. I choose one interface with defaults rather than keeping several listener shapes, because the shapes differ only in naming. Keeping them would mean maintaining several code paths.

In this file, the change is the import plus renaming the interface and the two overrides. The callback bodies stay as they are. I still need to check how the order timer is built and started here. The new start() fires onTick with the full total right away. If the total is zero or below, it calls onFinish immediately, and here onFinish navigates back to this same screen, so I want to be sure the remaining time fed in can't cause that. cancel() calls only onCancel and never onFinish, so cancelling on destroy won't trigger a reload. A test should check these points: an initial tick with the total, decreasing ticks, one onFinish at zero, and no onFinish after cancel.